In NextPicDetailActivity, several callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the recommendation grid's item-click handler, the style/colour grid's item-click handler, the popup click listener, and the recommendation adapter's getView. The names hide what each value is: the clicked position, the clicked view, the recycled row view. That makes the list and adapter code harder to read and review. I want these parameters to have meaningful names, with no change at all to behaviour.

In this activity, the callbacks keep generic parameter names. In one onItemClick, list.get(arg2).getId() feeds a "PUD_ID" extra for HomeDetailActivity. In another, mystylelist.get(arg2) is assigned to saStyle. The mmOnClickListener switches on arg0.getId(). The adapter's getView inflates R.layout.item_graphic_recommend into arg1, fills a ViewHolder, tags it, and returns arg1. Nothing is wrong at runtime. The problem is that a reader has to map arg2 to "position" and arg1 to "recycled view" in their head. In getView that is worse, because position is already named and sits right next to opaque arg1 and arg2.

I'll rename only the parameters that the bodies actually use. The int in both onItemClick handlers becomes position. The View in onClick becomes v. The View in getView becomes convertView, following the usual Android adapter names. I'll leave the parameters that go unused as they are: arg0 and arg1 in the item-click handlers, arg3, and the ViewGroup in getView. That keeps the edit narrow and avoids touching lines that don't matter. I could rename every argument for consistency, but it adds churn and no clarity. Extracting classes or restructuring the holder logic is out of scope for a naming cleanup.

Each rename has to reach every use inside its method, or the code won't compile. In getView that means the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. In the item-click handlers it means the list.get and mystylelist.get calls. None of the new names shadow a field I rely on inside these bodies. The position parameter in onItemClick sits inside an anonymous class within a method, so it could shadow an enclosing local named position if one exists. That is probably harmless, but I should check the surrounding method before finalising. Likewise, v should not clash with anything used inside onClick.

There's no new behaviour to test, so what needs pinning down is that nothing changed. Clicking a recommendation should still open HomeDetailActivity with the matching id and "CollectionORhome" set to "home". Picking a style should still set saStyle to the tapped entry. The dismiss button should still close pw. Recycled grid rows should still reuse their ViewHolder and show the right icon, name, price and "人已买" count. A build plus a manual pass over these screens covers it.